Several Robolectric test classes each copy the sample quran.epub from the assets into app storage with their own near-identical code, and some also keep their own copy of a polling await helper. I want one shared way for tests to get the sample book's path, so that the copies stop drifting apart.

In this test, open(int navPoint) builds a File under getFilesDir() at books/quran.epub. It copies the asset only when that file does not already exist, then passes file.getPath() as book_address. ReaderSearchTest and EpubVerticalActivityTest do the same copy under getFilesDir(), but always overwrite. SideScreensTest and ActivitiesCreateTest copy into FileManager(app).booksDir instead. So the book ends up in different places, and is refreshed on different rules, depending on the test. Several classes also carry the same private await(BooleanSupplier) loop: a 10-second deadline, idling the main looper and sleeping 10 ms.

I'm putting a sampleBook(name) on AppTestCase that returns the path as a String, and callers pass that straight into the intent extras. I'm also probably moving await onto AppTestCase. Those extras include book_address and extra_book_address, and the path also goes to the JSBook constructor. Because the locations differ today, I need to choose one. booksDir is probably right, since ChapterOnly lists books from there. Overwriting every time keeps the rules the same across tests, and then each class's FileUtils/InputStream/File imports need a look. To pin this down, the existing reader, search, side-screen and activity-creation tests should still pass against the shared path.